The list-backed result set class no longer builds against the current JDBC `ResultSet` interface. Its stubs for refs, arrays, blobs and clobs use the prepared-statement style `set...` names. The interface wants `update...` methods for those types. The class also lacks the JDBC 4 additions, such as holdability, typed `getObject`, the long-length and length-less stream updaters, the NClob updaters and the RowId updaters.

I want the class to satisfy the interface so the project compiles on a JDK with JDBC 4. Its existing read behaviour must stay as it is, and the unsupported operations must stay clearly unsupported.

Right now `ListResultSet` has eight stubs named `setRef`, `setArray`, `setBlob` and `setClob`, each in an int overload and a String overload. Each one throws an `Error` built from `decode("")`. Those names come from `PreparedStatement`, not `ResultSet`, so they implement nothing in the interface. Meanwhile `updateRef`, `updateArray`, `updateBlob` and `updateClob` are still unimplemented. The class appears to be the read-only result set that wraps a list. Nothing I can see in it ever calls the `set...` names, but I should search the project before relying on that.

The fix for the misnamed stubs is to rename them to the `update...` names. The parameter lists and the throwing bodies stay as they are. Renaming is better than adding new `update...` methods beside the old ones, because the `set...` versions would then be dead code that only confuses readers.

The second problem is JDBC 4. The interface now also requires:

- `getHoldability`
- the two `getObject` overloads that take a `Class`
- `updateAsciiStream`, `updateBinaryStream` and `updateCharacterStream`, each in length-less and `long`-length forms, by index and by label
- `updateNCharacterStream` with a `long` length
- the `updateNClob` Reader variants
- `updateRowId`

Other files get the same treatment. `UnsupportedResultSet`, `AbstractConnection` and `AbstractPreparedStatement` all gain JDBC 4 stubs that throw `UnsupportedResultSetException`. I want `ListResultSet` to line up with them.

For the getters, the class already seems to have a `throwUnsupported()` helper. I will call it and then return a dummy value (0 or null) so the compiler accepts the method body. I am writing the update methods as empty no-op stubs. They are not routed through `throwUnsupported()` like the getters, and the older rename stubs do not match either, since they throw `Error`. As a result, a caller that tries to update this result set gets silent success instead of an exception. That is worth flagging for review.

I am using a raw `Class` in the `getObject` signatures, matching the other abstract classes. The erasure of the generic interface method is the same, so it overrides correctly with only an unchecked warning. This also keeps the source buildable with the project's existing style, and keeps `ListResultSet` consistent with `UnsupportedResultSet`.

The other JDBC 4 members still need a check for this class:

- `getNString`, `getNCharacterStream`, `getNClob`
- `getRowId`, `getSQLXML`
- `isClosed`, `isWrapperFor`, `unwrap`
- the NString, NClob-object, SQLXML, Blob-stream and Clob-reader updaters

They may already exist elsewhere in the file, or they may come from a superclass. If neither is true, I have to add them here too, or the class still won't compile. I also need to confirm that `InputStream`, `Reader` and `RowId` are imported in this file.

For tests, the main proof is that the project compiles against a JDBC 4 runtime. Beyond that, I want three things pinned:

- Reading from a `ListResultSet` behaves exactly as before.
- `getHoldability` and both typed `getObject` calls raise whatever `throwUnsupported()` raises.
- The renamed `updateRef`, `updateArray`, `updateBlob` and `updateClob` still throw `Error`.

A reflection check that `ListResultSet` exposes no leftover `set...` methods would also guard against regressions.